GlobalConfig's members are being renamed and reshaped (screen width becomes a property, the UMID request-parameter key gets a new name). The login screen still refers to the old UMID key name, so it no longer builds. It needs to compile again and keep sending the device's UMID with its requests.

LoginActivity builds two request maps. One carries device, network, package name, signature, an optional clipboard pid and the UMID. The other, used in the fingerprint flow, carries device, network and the UMID before calling fingerprinter.getFingerprint. Both store getUMIDString() under GlobalConfig.umid_param. GlobalConfig now exposes that key as Umid_param, and screenWidth replaces getScreenWidth() for callers such as CsjFeedAd. So both references here must point to the new name. The clean fix is to rename both call sites rather than keep an alias in GlobalConfig that would leave two names for one key.

Only the identifier should change, not the value written to the map. I still need to check in GlobalConfig that Umid_param holds the same string as the old constant, because the server reads that key. I also need to search the project for any other users of umid_param or getScreenWidth() that still need updating. A test should check that both request maps hold the UMID under the expected key string.